Coming back from the full-screen viewer after paging to one of the last pictures, the hotel gallery grid scrolls to a spot where the rows below don't reach the bottom of the list. The picture last shown should be visible, with the screen filled from the rows above it.

When scrolling to a position, GreedoLayoutManager starts at that position's row. If canFillViewport() is false, it steps firstVisibleRow back one row at a time until a row can fill the viewport or row 0 is reached. After the loop it moves forward again to lastFirstVisibleRow + 1, which is one row after the last row checked. That row was already judged unable to fill the viewport, so the screen ends with a gap. When the loop stops at row 0, it settles on row 1 and drops the top row. If the target itself is row 0, that even lands past the target. The fix is to settle on lastFirstVisibleRow itself and to correct the comment.

The loop already keeps firstVisibleRow and firstVisiblePosition in step with lastFirstVisibleRow, so the assignment after the loop becomes redundant. I'm keeping it because it is harmless and makes the final state explicit. Probably no other code needs to change, though the callers that pass the viewer's lastShownPosition deserve a look. A test should grow the gallery to 30 items and confirm position 29 is off-screen at first. It should then re-enter with lastShownPosition 29 and assert that the view is present and that the last child's decorated bottom reaches at least the grid's height.